ActionDispatcher carries a catch-all branch for every type other than 0. That branch casts its arguments to a String and a Bundle and then calls a no-argument dispatcher, but it never passes them on. The dispatcher should handle only the idle-scroll callback, so the dead result-forwarding path stops confusing readers.

ActionDispatcher is a two-argument callback keyed on type. Type 0 casts the target to a listener and invokes onScrollIdle when the RecyclerView's new state is 0. Every other type falls into an else branch. That branch casts target to NoArgDispatcher, checks that first is a String and second is a Bundle, and then calls the dispatcher with no arguments. The comment admits the string and bundle are never passed on. The branch is effectively a type-checked no-arg trampoline, and no-arg callbacks probably belong in their own supplier-style class now, such as something under app.dispatch2. The simplest cleanup is to delete the branch outright rather than re-route it.

Once the branch is gone, the Bundle and NoArgDispatcher imports go, and the header comment should describe only the idle-scroll case. I still need to check the when expression. If it is used as a statement, dropping else compiles. Before I cut it, I also need to search the callers to confirm that none construct ActionDispatcher with a type other than 0. After the change such a caller would silently do nothing, where today it fails on a bad cast or runs the dispatcher. A test should pin down two things: type 0 fires onScrollIdle only for state 0, and it stays silent for other states.